This task file imports AppConfig and DateParser from com.client.core, and KeyComparator and KeyOrderComparator as top-level classes in the campuslife package. Those packages and classes have moved, so the imports no longer resolve and the task does not compile. Repoint the imports so the build succeeds again.

This file pulls AppConfig from com.client.core and DateParser from com.client.core.data. The sibling tasks now import both from com.campus.app, with DateParser under com.campus.app.core. The comparators have the same issue. Other tasks already refer to them as nested classes of SortUtils, such as SortUtils.KeyComparator, SortUtils.TimestampComparator and SortUtils.ScoreComparator. The top-level KeyComparator and KeyOrderComparator imports here are probably stale and need repointing.

I will only change the import statements and leave the body and call sites alone. Because the nested classes are imported directly, uses like new KeyComparator() should still resolve. I have not checked that SortUtils really contains a KeyOrderComparator, so I need to confirm it exists with a matching nested name. I also have not verified that the DateParser and AppConfig members this file calls, such as timeout, exist unchanged in their new locations. There is no behaviour change, so compiling the module is the real test.